Wrapping a LiveData observer callback in ObserverAdapter crashes with a ClassCastException whenever the Kotlin Function1 passed in is not a Lambda subclass, such as a function reference or a hand-written Function1. Any Function1 should work as an observer, so screens that observe through one stop crashing.

Right now the ObserverAdapter constructor switches on kind and casts target to kotlin.jvm.internal.Lambda in every branch, including the default, and stores it in a field typed Lambda. The comment on the cast admits that any Function1 that is not a Lambda fails with ClassCastException. The class comment says kind changes nothing in any method, so the cast isn't there for behaviour. Nothing the adapter does needs more than the Function1 contract, probably just invoke and getFunctionDelegate. So the fix is to widen the field to Function1, drop the casts, and remove the now-unused Lambda import. I keep the switch with its two identical branches so the shape stays as it is. Making the constructor parameter stricter instead would only move the crash to the callers.

Since target is public, I should check whether any code reads it as a Lambda. I'd also look at equals and hashCode if the FunctionAdapter side uses them. A test should observe LiveData through a non-Lambda Function1 and confirm it is called and does not throw.